The weekday FML function only matches English day names like "Mon" when the device runs in an English locale. Under a French or German locale, for example, the same script fails to match. Weekday matching should accept English short names on every device, whatever its locale.

Right now WeekdayFMLFunction gets today from Calendar.getInstance() and formats it with a SimpleDateFormat("EEE") that has no locale. That means the default locale is used. The comment even says so: the short name follows the device's locale. The value is then compared, ignoring case, against the weekday argument passed in. So a script author who writes "Mon" gets a match only on English-locale devices, and elsewhere the formatted value is a localized name that never equals the argument. FML scripts are written once and should behave the same on every phone. The simplest fix is to format with Locale.ENGLISH. I prefer that to changing the default locale or mapping names by hand. Calendar.getInstance() can stay as is, since only the name's language is wrong, not which day it is.

The comment has to change to say the short name is always English. The case-insensitive matching and the false result for a missing argument stay the same. A test should set a non-English default locale and check that "Mon" (and "MON") matches on a Monday.